The add-goods-tag screen and its helpers use names that misdescribe what they do, which makes the code hard to follow and invites wrong calls. The device-type request is called a brand loader. The adapter's "selected index" actually holds a device id. Deleting a tag goes through a method named like a save. Adding a tag goes through a generic "save selection". Loaders are named "presenter". Parameters are mislabelled as well, such as typeId, which is really a part id. The names should say what each call actually sends and does, so readers and reviewers can trust them. Behaviour stays exactly as it is.

The activity holds a DeviceInfoLoader in a field called presenter, but the object is a plain loader, not a presenter.

Most of the names on it are wrong. loadDeviceBrands calls requestDeviceType and fills a list of DeviceType, so it loads device types even though the JSON key is device_brand_list. loadDeviceLabels names its argument typeId, yet the activity passes partId and it goes to requestPartInfo. loadDeviceModels takes (keyword, brandId, source), while the activity passes the selected type value followed by the real brandId. In deleteTag the method called is saveGoodsRecord, with a parameter called model that is really a label id. The add path calls saveDeviceSelection.

The root of much of this is DeviceTypeAdapter. Its selectType receives the filter id from MachineTypeFilterListener, not a list position. That means getSelectedIndex returns a device id, and every caller that treats it as an index reads the code wrongly. The btn_next_step check "greater than 0" makes sense only as a device-id check, because 0 means nothing has been chosen yet.

I'm renaming instead of restructuring. The fix that suggests itself is to keep the presenter pattern and name an interface after it. Nothing here is a presenter, though: these are thin wrappers around ApiRequests calls with a callback. So I rename them as loaders and name the operations by their intent. removeTag and addTag describe what the user does on this screen, and loadDeviceTypes matches the request it makes. The adapter field and getter become selectedDeviceId and getSelectedDeviceId, and the listener parameter becomes deviceId.

The callers have to move with the declarations. AddGoodsTagRecordActivity uses DeviceModelLoader.loadDeviceModels(partId). Since that passes a part id to requestPartById, it becomes loadTagRecords, and its field is renamed too. GoodsLoader has the same problem. loadGoodsStatus actually submits a part list, so it should become addToCart with an appKey parameter. The deviceId string passed to requestPartDetail is a tag, so it gets that name. Every other caller of these methods still needs a search through the project, because any missed reference breaks compilation.

Edge cases should stay exactly as they are. Missing extras still fall back to -1 and are still sent. The device-type callback still depends on typeAdapter being assigned before the result arrives. The selected device id still stays 0 until a selection arrives while a listener is set. Argument order to ApiRequests must not shift during the renames, especially in loadDeviceModels, where the old (brandId, source) pair becomes (deviceId, brandId) in the same positions.

Tests should pin down that each loader method still calls the same ApiRequests endpoint with the same arguments in the same order. They should also check that getSelectedDeviceId returns the id passed to selectType only when a listener is set, and that next-step advances only when that id is above 0.